The cloud disk screen keeps the signed-in user's full profile as its "account" and reads ids and names from it. When nobody is signed in, the screen sends an empty id when it lists files. When it forwards files, it leaves out the uid, author, puid and user name. Each place that uses the account repeats its own null check. The screen should hold only what it needs: the account's uid, puid and display name. These should always be present, as empty strings when nobody is signed in, so that every request and every forwarded file gets the same consistent values.

Today CloudDisk1Activity stores the whole UserInfo from LoginManager in accountInfo. The URL built in the file-loading method guards against null with `accountInfo == null ? "" : accountInfo.getId()`. The forwarding code wraps five setters (file uid and author, forward uid, puid and user name) in an `if (accountInfo != null)` block. So a missing login is handled two different ways. The URL falls back to an empty string, but forwarded files keep whatever defaults CloudFile and ForwardCloudFile have. The screen also depends on the whole user profile when all it reads is three fields.

I plan to add a small immutable value class, CloudAccountInfo, in the clouddisk package. Its constructor takes a UserInfo and copies id, puid and name, turning a null user into empty strings. The activity builds one from `LoginManager.getInstance(this).getUserInfo()` in onCreate and then calls getUid, getPuid and getName with no null checks. I prefer this to keeping UserInfo and adding a helper, or to repeating the ternaries, because the fallback rule then sits in one place and the field type itself says what the screen depends on. The swap from UserInfo's getId to getUid is only a rename inside the new class, so the names stay clear on the cloud-disk side.

One real edge case changes. With no login, forwarded files now get empty strings for uid, author, puid and user name instead of nothing at all. That is the intended consistency, but whatever reads ForwardCloudFile should probably be checked to confirm that it treats an empty puid the same as an unset one. The constructor only guards a null user; a signed-in user whose getId or getName returns null still passes null through. That matches the old behaviour for that case. The activity still has to import the new class and drop its UserInfo import. Other screens that read UserInfo directly are not part of this.

A test should build CloudAccountInfo from null and check that all three getters return "". It should build one from a populated UserInfo and check that uid, puid and name map to getId, getPuid and getName. At the activity level, forwarding a selected file should set the same uid on both the CloudFile and the ForwardCloudFile, and the file-list URL should be built with the account's uid.